The listener's "started" callback fires only when the underlying player reports it is actually playing, which can come noticeably after play is requested. Callers want it to fire as soon as the player enters its playing state, and they want a way to start playback that reports the current position right away, without waiting for the first video frame.

Right now onStarted is called in the isPlaying branch of the ExoPlayer callback, right after onStart and onPlayingChanged. So it waits for the player to confirm it is playing. Meanwhile play() calls exoPlayer.play() and then setState(PlaybackState.PLAYING), and setState already notifies onStateChanged and onPlayerStateChanged whenever the state actually changes. I'll move onStarted into setState and fire it only on a transition into PLAYING. That covers both cases: play being requested, and the video playing. It also avoids a second call, because an oldState equal to PLAYING skips the block. I'm not keeping the call in the isPlaying branch as well, since that would produce duplicates. onStart stays there.

I'll also add a public start() that calls play() and then reportProgress(), so the position goes out before the first frame. Callers that want this timing probably need to switch to start(). Tests should check that onStarted fires exactly once per entry into PLAYING, that it fires before onStateChanged, that it does not fire again when isPlaying later turns true, and that start() emits progress right away.